The checklist's row holders and click listeners need to reach the adapter's item list, its group list and its loading flag, and to pass those lists to the selection callback. Today these are private to the adapter, and the callback only accepts non-null lists even though both lists may be null. The group row also uses a binding whose name is too generic. Exposing this state lets taps on rows, cards and groups keep the selection current.

Right now ChecklistAdapter keeps items and groups private, and its allChecked flag is an ordinary property. onSelectionChanged takes a non-null List<AppModel> and a non-null List<AppListState>, but the adapter holds both as nullable, so a holder that only has the nullable lists cannot call the callback without forcing them. The holder classes ItemViewHolder, CardViewHolder and GroupViewHolder, along with listeners like GroupCheckListener and ChildClickListener, pass holder.items and holder.groups straight into the callback, and GroupCheckListener also calls notifyItemChanged on the adapter. So I am making items, groups and allChecked public fields with @JvmField, and making the callback's parameters nullable.

The other option was to copy the lists into non-null lists wherever the callback is called. That would hide the case where the lists are null and would separate the holders from what the adapter actually holds. I am also switching the group row to ChecklistGroupBinding, which is built from the same views, so onCreateViewHolder's lookup of child views, including the early return on a missing id, stays the same. Whoever supplies the callback probably needs its signature updated, and that still needs checking. A test should cover a group tap while loading doing nothing, and a child toggle keeping the group total and check box consistent.